The settings screen has several paths that the job tests leave unchecked. A profile image crop that comes back with an error should upload nothing. A switch flipped after a picker was opened while offline should still reach the server once the network returns. A hide-level request that fails should flip the switch back and leave the saved preference off. A birth date with a non-numeric year should get the "problem inserting birth date" message. These paths are easy to break without anyone noticing, so they should be covered by regression tests.

This is test-only work in the settings job test class. The existing tests already cover the happy paths. They log a user in through `rule.logIn`, open the settings activity with `openSettings`, drive views by id, let background work finish with `rule.settle()`, and then check both the fake `GameServer` user and the local `prefs()`. I want four more cases in that same style, each bounded by the usual 60-second timeout.

For the crop error, I click `change_profile_img` and take the started activity-for-result from the shadow. Then I feed back a `CropImage.ActivityResult` whose error is set and whose URIs are null, with `RESULT_OK`. That combination is the tricky one: the result code says success but the payload carries an exception. Code that only checks `resultCode` would try to read a null URI or upload something. After settling, the server user's `image` must still be null.

The offline picker case guards against state getting stuck. Opening the frame picker while offline probably sets some in-progress or blocked flag. If that flag is never cleared, later switch flips would be swallowed. To exercise it, I need a user with `especialType = 1` so the level-hide row is active. I save the current `NetworkInfo` from `ConnectivityManager` and null it through the shadow, click `change_frame_img`, and settle. Then I restore the network and flip `row_level_hide`. I expect `user.hideLevel` to be 1 and `getUserHideLevel()` to be true. Restoring the exact original `NetworkInfo` is better than building a new one, because it keeps whatever the rule set up. This needs a `ConnectivityManager` import.

For the failing hide-level request, I make the server unreachable with `rule.server.close()` and then flip the switch. The UI flips optimistically, so I can't assert right away. I `await` until the row's `SwitchCompat` is unchecked again, then check that the pref stayed false. This pins down the rollback path and makes sure a failure doesn't leave the switch and the stored value out of step. The method has to declare `throws Exception` because closing the server may throw.

The birth date check is one more row in the existing date table. The year "7a" with month 1 and day 1 should show `birth_date_inserting_problem`. I put it before the valid date so the later "inserted before" row still works. The rows before it are all refused, so it can't record a birthday and change that sequence. This covers the number parsing failure, as distinct from the range checks already in the table.